The navigation code does not read as ordinary Compose source. The phase-switch destination's receiver type has an unclear one-letter name, and its screen callback name differs from the convention used across the other destinations. I want clear type names and consistent callback naming so the navigation layer is maintainable.

Today `showTreatmentPlanPhaseSwitch` is an extension on a type imported as `androidx.compose.animation.b`. The name is unclear, and it is almost certainly meant to be `AnimatedContentScope`, the receiver that `composable` destinations run in. The call into `TreatmentPlanPhaseSwitchScreen` passes `navigateToProgress`. Elsewhere, the other destinations are moving to `navToNext` and `navToBack` as their callback names, for example `EstablishConnectionScreen`, `EnergySetupScreen` and `TreatmentScreen`.

I switch the receiver to `AnimatedContentScope` and rename the argument to `navToNext`. I keep the `NavigateToProgress(navController, planUpdateReason, planBodyPart)` value unchanged, so behaviour should not change. The screen's parameter has to be renamed to match in its own file, and the graph call site probably needs the same `with(...)` style used for `OverviewDestination`. That still needs a look. A test should check that the phase-switch screen still reaches progress with the same reason and body part, including when the argument is null.